The search screen for routed message informs has no backing query that filters on the business trade id or the inform total. Searches for these should honor those criteria with exact matches, using the same declarative approach the other search forms follow.

Right now MsgRouteInformSearch is a plain serializable bean holding busiTradeId, tradeStatus, tradeType, informStatus, informTotal and the informTime and createdTime Period ranges. Nothing declares how each field maps onto a query. The new search service builds its base where clause through SearchToStringUtil.searchHql with the alias "m". That utility probably works only from @SearchField annotations, so busiTradeId and informTotal would be dropped silently unless I mark them. Both should be exact matches, so I'm using SearchType.EQUAL with fieldName matching the entity property. The same thing is happening in the bank, text, param and geo search classes.

I'm leaving the three enum fields and the two Periods without annotations. The service appends those by hand, binding the enum name() and using periodHql for the ranges, so annotating them too would add each condition twice. Tests should check that a null busiTradeId or informTotal adds no condition. Set values should produce equality clauses, and the generated hql should combine correctly with the " and ..." fragments appended afterwards.